On the password reset screen, errors get swallowed silently. If encrypting the request fails, the code still calls the server with an unencrypted or partial query. If the server reply can't be parsed, the send-code or confirm button stays disabled. The user is stuck with no feedback. When something fails, the user should see an error message and be able to retry.

Right now the encryption step around encryption.Encrypt(gmob.getEnc(), strurl) catches the exception and only prints the stack trace. It then goes on to build the resetpassword/response URL and call resetPass with whatever strurl still holds. In the two response handlers, a JSONException or other Exception is also only logged. The matching else branches already re-enable btnMSG or btnOK, but these catch paths skip that, so the button stays disabled for good. I'll follow the existing else-branch pattern. In each of the two response-handler catches I re-enable the relevant button and show the same Mongolian "error, try again" toast. For the encryption failure I return early instead of sending the request.

The toast goes through getActivity(), and the callback can run after the fragment is detached, so I guard it with isVisible(). The password-change and confirm fragments have the same silent catches and need the same treatment. A test should force a parse failure and confirm the button is enabled again. It should also force an encryption failure and confirm resetPass is never called.